The floating-window service's ongoing notification sets its small icon from a hard-coded numeric resource ID. That number can silently point at the wrong drawable, or at nothing, after resources change. The notification should always show the app's launcher icon, whatever the build.

FloatingControlService builds a foreground notification on two paths. One is a channel-based builder for newer API levels and the other is a plain Notification.Builder. Both call setSmallIcon(2131558410). That literal is a generated resource ID baked into the source. It is only valid for the resource table it was taken from. Adding, removing or renaming any resource can shift IDs, and then the status bar gets the wrong image or the notification fails on an invalid icon. What number it is meant to stand for is unclear from the code alone.

The fix is to reference R.mipmap.ic_launcher on both branches, so aapt resolves the ID at build time. I'm keeping it as a direct R reference and not looking it up by name at runtime, which would be slower and just as fragile. I still need to confirm an ic_launcher mipmap exists and that R is imported in this file. I should also grep for other raw 0x7f-range or 21315xxxxx literals elsewhere. A test should start the service and assert the posted notification's small icon resolves to the launcher mipmap on both API paths.